The result-dispatch runnable works on a hand-rolled copy of the activity-result bookkeeping. It casts its target to a local saved-state owner and then reads and changes that owner's request-code map, callback entries, pending results and launched keys itself. The same copying shows up in the error-handler path, which calls a custom handler type instead of a standard consumer. Result delivery should go through the AndroidX activity-result registry, so that parking, once-only delivery and intent-sender errors behave the way the library defines them and do not drift from it.

Today runRestoreValue casts target to ComponentSavedStateOwner and looks up the key for the request code in requestCodeToKey. An unknown code drops the value. If the key has no callback, it removes the key from parsedResults and parks the value in pendingResults. Otherwise it delivers the value only if launchedKeys.remove succeeds, which keeps delivery to once. runSendIntentError builds the intent-sender-request Intent carrying the SendIntentException and calls the owner's dispatchResult with result code 0. runErrorHandler calls assetFileLoader.errorHandler.handle.

The root problem is duplication. The runnable knows every internal of the owner's result state, and that logic copies what ActivityResultRegistry.dispatchResult already does. I could keep the owner type and move the bookkeeping into a method on it. That still leaves a private copy to maintain. So instead I treat the target as ActivityResultRegistry. runRestoreValue becomes a single dispatchResult(index, value) call, and runSendIntentError calls dispatchResult(index, 0, intent) on the registry. Building the Intent, with its action and extra strings, stays as it is. The Javadoc shrinks to say the registry delivers to the callback registered under the key, or keeps the value until one is registered. For the asset loader, the field becomes consumer and the call becomes accept(index, value).

Other code has to change with this. Whoever constructs these runnables with kinds 'restore value' and 'send intent error' must now pass a registry, and a mismatch throws ClassCastException, as the class comment already warns. AssetFileLoader needs a consumer field of a two-argument type that accepts the index and the value. I still need to check every constructor call site, and whether anything else reads the old owner fields.

On edge cases, I should confirm that the registry's own dispatchResult matches the behaviour I am removing: an unknown request code is ignored, a value with no callback is held, and delivery happens only for keys that are still launched. Tests should pin down three things. A result with no registered callback reaches the callback once it is registered. A second dispatch for the same code is not delivered twice. A SendIntentException reaches the callback as an intent with the intent-sender action, result code 0 and the exception extra.